On the notice screen the loading indicator is backwards. It is hidden when the notice list request starts, and it appears once the request succeeds or fails, so it then stays up after the data or the error toast has arrived. The indicator should show while the request is pending and go away when it completes.

Right now NoticePresenter calls getView().hideLoading() just before subscribing to postSimple with current and size. Both onSuccess and onFailure then call showLoading(). The two calls are simply swapped. The fix is to call showLoading() before the subscribe and hideLoading() at the top of both callbacks. Keeping hideLoading() first in onSuccess matters because the code that follows can return early. It bails when map is null, when the code does not parse to 0, or when data is "[]". The spinner must still be dismissed on those paths. The same inversion exists in NewsPresenter, and HomePresenter and SelfPresenter call showLoading() in onFailure. NewsPresenter's Javadoc describes the wrong order, so those need the same swap and the comment needs correcting.

A test should use a mocked view and check three things. showLoading happens before the request. hideLoading happens exactly once on success, including the empty-data and nonzero-code cases. On failure, hideLoading happens once along with the toast.